In PaymentProcessStrategy, a private field has exactly the same name as its type, EMVAuthorizationData. This is confusing to read: at the points where the PIN block and KSN are stored, it looks as if static methods are being called on the class. The field should have an ordinary lower-camel-case name that follows Java conventions. Behaviour and the protected accessor must stay the same.

PaymentProcessStrategy stores the value from cardReader.getEMVAuthorizationData() in a private field whose name matches its type. The protected getter getEMVAuthorizationData() returns that field. The online PIN path writes to it through setPinBlock(pinBlock) and setPinBlockKSN(ksn). Java resolves those calls to the field, so they work, but a reader naturally takes them for static calls on the class. Style checkers probably flag the name as well. I'm renaming the field to authorizationData and updating the constructor assignment, the getter body and the two setter calls.

I'm keeping the getter name as it is. Subclasses probably call it, and renaming it would widen the change for no gain. The field is private, so nothing outside this class should need updating, though I still want to search subclasses for any direct access to it. In the same spirit, the uploadCAKeys parameter in PaymentCardReaderManager goes from CAKeys to caKeys. No test needs new assertions because nothing changes at runtime. The existing online-PIN flow should still set the PIN block and KSN on the object that the card reader returned.